The tab content lambda on the home screen picks the friend list or the wall list by tab index. It talks to the composer through opaque short names: a `bJ` type, `bJ.a.a` as the empty marker, and calls like `u`, `y`, `N`, `E`, `M`, `f` and `F`. Nobody can tell at a glance what the group, remember and skip logic does, which makes this code hard to review and maintain. The same calls should read in terms of the real Compose runtime `Composer` API, with behaviour left exactly as it is today.

Today the lambda casts its composer argument to `bJ`. It skips with `u()`/`y()` when `(obj2 & 3) == 2`. Otherwise it branches on `tabIndex`. Index 0 opens group 767887463, remembers a `ViewModelCallback(b, 1)` inside group -252319993 and shows `FriendListScreen`. Index 1 does the same with `HomeTabCallback(b, 0)` and `WallListScreen` under 768088777 and -252313561. Any other index opens and closes 768275583 with nothing inside. The calls map cleanly onto the Compose runtime: `u` is `getSkipping`, `y` is `skipToGroupEnd`, `N`/`E` are `startReplaceGroup`/`endReplaceGroup`, `M` is `changed`, `f` is `rememberedValue`, `F` is `updateRememberedValue`, and `bJ.a.a` is `Composer.Companion.getEmpty()`. The companion files are being converted the same way: `r` becomes `startRestartGroup`, `l` becomes `changedInstance`, and `m` becomes `consume`. So this is one consistent renaming across the project, not a one-off.

I type the local as `androidx.compose.runtime.Composer` and add the import. For the empty marker I use a plain `Object` from `getEmpty()` rather than keep the `bJ$a$a` type. The comparison is by identity (`f1 == empty`), so the static type doesn't matter. I considered keeping `bJ` and only adding comments, but the neighbouring files already take `Composer` in their signatures. Mixing the two types would leave casts that don't line up.

Edge cases are about keeping structure exactly. Every `startReplaceGroup` must pair with an `endReplaceGroup`, including the empty branch for other indices. The group keys must stay the same integers. The remember check must still rebuild only when `changed(b)` is true or the stored value is the empty marker. `ScreenHost.show` still receives `j` along with the 54 and 56 arguments unchanged. The comments that still mention `N`, `E`, `M` and `f` should probably be updated to the new names. Whatever calls `ScreenHost.show` and `O11`-related helpers also needs a look, to confirm they accept a `Composer` where they used to get `bJ`.

A test should render the tab content with index 0, 1 and an out-of-range value. It should check that the right screen appears and that nothing renders for other indices. It should also check that recomposing with the same view model reuses the remembered callback instead of creating a new one.